The reader screen, where a chapter is read and passages are highlighted, does not build against the real library APIs. It calls Realm, the link-click helper, the AppCompat dialog builder, ContextCompat and its own selection and cursor classes through short, unclear names such as n.l(), a(...) and b(). Its onCreateView override has the wrong signature, and it casts the activity to a fragment type to get its callback. The screen should compile again and keep its behaviour: saving highlights, removing them on long press, reloading them on database changes, and night-mode colours.

Right now ReaderFragment talks to every dependency through names like n, q, d.b.a.a_2, androidx.appcompat.app.b_2.a_2 and androidx.core.content.a_2. It also reads selection fields b and c and calls cursorController.b(). None of these match the public APIs of Realm, AppCompat, ContextCompat or the link movement library. The fragment's own HtmlTextView helpers expose clear members that I can use instead: start and end on the cursor selection, clear() on cursorSelection, and hideHandles() on cursorController. The calls map one to one by position and argument shape. Realm's n.l() becomes getDefaultInstance(). The query chain a/b/c/d becomes where/equalTo/and/findAll/findFirst. a(obj) and b(obj) become copyFromRealm. The two-lambda a(...) becomes executeTransactionAsync. c(this) and d(this) become removeChangeListener and addChangeListener. The class then implements RealmChangeListener<Realm>, and its onChange passes the Realm straight to loadHighlights without a cast.

Two problems go beyond naming. First, onCreateView takes only an inflater and a container, so the @Override does not match Fragment's three-argument method. It needs the Bundle parameter. Second, onCreate casts getActivity() to ReaderPagerFragment, which is a fragment class. That cast always throws. The catch swallows it and leaves callBack null, and later code uses callBack without a check, for example onUpdateReaderConfig(callBack.getReaderConfig()). The callback belongs to the pager fragment that hosts these pages, so I take it from getParentFragment() and cast it to the ReaderPagerFragmentCallBack interface. I keep the try/catch.

For long-press on a link, the current code builds a movement method and checks whether it is the shared singleton. If it is, it throws with the library's own message; otherwise it writes a field directly. The library's linkifyHtml(readerView) always returns a fresh instance bound to the view, so that check can never trigger. Calling setOnLinkLongClickListener does the same job and keeps the library's own guard. The dialog chain maps to setTitle, setMessage, setIcon(ic_dialog_alert), setPositiveButton and setNegativeButton(no), then create(). The no-argument a() is the icon. The positive button needs an explicit label, and android.R.string.yes fits the yes/no question. The night-mode background becomes ContextCompat.getColor.

I keep the query logic exactly as it is today, including deleteHighlight. There, the connector after the id test is an or() while the others are and(). Changing which highlight gets deleted is a separate question, and it deserves its own look rather than being mixed into this fix. Each call to Realm.getDefaultInstance() returns a cached instance per thread and must be closed. Nothing here closes them, so that is worth a look too. The comment on onStop asks that add and remove stay balanced on the same listener. Since both run on the main thread, they probably reach the same Realm.

Other screens need the same treatment so the project builds as a whole. FavoritesFragment and HighlightsFragment have the same Realm and dialog calls, plus k() and m() standing for getContext() and getActivity(). ReaderNPlayerActivity has Picasso, EventBus, Retrofit and ViewPager listener names. Any remaining callers of the cursor selection or controller members should be checked as well.

Tests should confirm the following. When the reader page sits inside the pager fragment, callBack is not null. captureHighlight saves nothing when the selection is empty or either end is outside the text. A reversed selection is stored with start below end, so start 20 and end 8 give 8 and 20. Long-pressing a highlight opens the remove dialog, and confirming it deletes that record and redraws the page. A change in Realm reloads only this chapter's highlights. In night mode the text is white on the bcg colour; otherwise it is black on #f2f2f2.